The express (guest) login test should cover more of the guest path. A guest sign-in request whose method name is built at runtime, not written as a literal, must still be treated as guest sign-in and carry the device guid, so passport returns the same guest account. The test should also prove that the bind window opens when no social bind list has been set. A guest should still be able to open the user center, bind, go back and log out, with every callback reported in order.

Today PassportRequest decides whether a request is a guest sign-in with `params.get("method") == "express_signin"`. That compares references, not contents, so it only matches when the caller passes the interned literal. A method string built at runtime fails the check, and the request goes out without the guid from `LocalStorageUtils.retrieveOrCreateGuid`. I am switching it to `"express_signin".equals(...)`, with the literal on the left so a missing method gives false rather than throwing. To pin this, the test calls `PassportRequest.sendRequest` directly with `new String("express_signin")`, which is a distinct object. It records the returned fpid through a `ResultCallback` and waits for the second told entry. It expects "express 300001", the fpid the earlier guest login produced. The test server probably maps that fpid to the guid, so the fpid only comes back if the guid was sent. An `onError` that records the error makes a failure show up in the told list instead of hanging silently.

In the same run I want to check the bind window when there is no bound list. The test calls `CGSdk.setSocialBindList(null)` from inside the user center, presses the bind button, and asserts the email bind entry is visible. It then goes back and logs out. The windows are now inflated per instance against the current activity, not held in a static view, so opening and leaving the bind window this way also exercises that. The expected told list gains "express 300001" between the login and "user center closed". The final checks stay: no current user, no session. The test needs imports for CGError, HashMap and Map.